On the question detail screen the question body shows the wrong text, or none at all, because it reads a field the loaded question does not fill. The adopt and praise buttons on replies also no longer match the reply items the list now holds, which are `ArticleBundle` objects rather than `Reply`. The question text should appear as it does in the question list. Tapping adopt should adopt that answer, and tapping praise should toggle the praise. Without these fixes the detail screen cannot be used to read a question or act on its answers.

Right now the detail screen fills `zd_question_content` from `question.getContent()`. The question list adapter is being switched to `getImageUrl()` for the same body text, so the question request probably keeps the content in that slot, and the detail screen should read the same field. This fits a wider pattern in this code: fields sit in unexpected places. The reply adapter keeps the author name in `avatarUrl` and the avatar in `intro`, and the user info task keeps the integral in `viewCount`. I'll change only the field each view reads and leave the models as they are.

The two static helpers, `startReplyAction` and `startReplyUpdate`, take a `Reply` and start `ReplyActionTask` and `ReplyUpdateTask`. `ReplyAdapter` already works with `ArticleBundle` items and passes them to `PraiseClickListener`, so the helpers have to accept `ArticleBundle`. The task class names are misleading. `PraiseTask` is the one that adopts an answer, and `ToggleAdoptTask` is the one that toggles praise. I'll pair each helper with the task that does the real work and add a comment saying so, rather than renaming the task classes, which would reach into more files.

The helper names `access$2300` and `access$2500` are unclear, so I need to check that `AdoptClickListener` and `PraiseClickListener` call exactly these names with an `ArticleBundle`. I also need to check that nothing else still uses the `Reply` import I am dropping. If `getImageUrl()` is empty, the content line probably just shows blank, which is what I want. Tests should check three things: the detail view shows the question text, adopt sends the adopt request for the tapped answer, and praise toggles on the same answer.